Each game scene reaches its owning activity through a field with a numbered name, for example activity9 in one game and activity8 in another. Shared code like the random generator and vertexBufferManager ends up behind inconsistent names. We want one uniform field name across all game scenes so the code reads and maintains the same everywhere.

In this update handler, the particle spawn path reads the random generator through movingSprite.game.activity9.random twice. One read sets a rotation from nextInt(360). The other picks the mover's final coordinate, 440 plus nextInt(121). Other games follow the same pattern with activity8, and MovingSpritePool reads game.activity9.vertexBufferManager. The numbered suffix adds nothing, because each game only has one activity reference. I'm renaming the field to activity on the game classes and updating every access, not adding a second alias field. Two names for one object would just keep the inconsistency going.

The behaviour must stay identical. The same Random instance feeds the same ranges, and the unregister/reset/register order on mover stays as it is. The declaring classes and any other readers of activity9 or activity8 need the rename too. Those are probably in files I still have to look through, and the compiler will flag any I miss. A test only needs to confirm that particles still spawn with rotations in 0..359 and end coordinates in 440..560.